The profile jobs tests are skipped with an ignore note saying they wait on the dashboard, whose fragment cannot inflate, so the side menu never opens. The dashboard should now be reachable, so these tests should run again. A failing menu step must not leave the launched app open.

ProfileJobsTest carries a class-level @Ignore. Its message says HmcDashboardFrg does not inflate because its quick-action sheet binds no service-reward include, so the side menu cannot open. The dashboard is probably fixed now, though that still needs a check. With the ignore gone, fromMenu runs for real. It launches the app, signs in, waits for side_menu_btn, clicks it, then clicks the chosen option. If the wait or either click throws, the AppDriver is never closed and stays open for the rest of the run. That can probably break the tests that come after it.

I remove the annotation and the now-unused Ignore import. I wrap the steps after sign-in so any Exception or Error closes the app and is then rethrown unchanged. Catching Error as well matters because assertion failures and timeouts may surface as Error. On success, the app still goes back to the caller, which owns closing it. A failure inside signIn itself is still not covered here. Each test should confirm its option's screen opens once the menu appears.